The data binding classes, RecordListBinding among them, override and call base-class methods with cryptic names like S(), k() and k0(). That makes them hard to read and easy to break. They should use the descriptive data binding method names so the code is readable and matches the base class contract.

In RecordListBinding the constructor clears the root tag, calls setRootTag, then calls S() to invalidate everything. S() sets mDirtyFlags to 1 under the lock and calls k0() to schedule a rebind, and k() clears the dirty flags. These are the invalidate, request-rebind and execute-bindings hooks of the data binding base class, but the single-letter names hide that. The root tag call already has its descriptive name, so the file is half readable. I am renaming the overrides to invalidateAll and executeBindings and the calls to invalidateAll and requestRebind. I am not leaving aliases alongside them, because @Override only holds if the base class now exposes the same names.

The behaviour stays the same: one dirty bit, set and cleared under the lock. The sibling binding classes need the same renames. LoginBinding and AccountingListBinding also need hasPendingBindings, setVariable, onFieldChange, mapBindings and IncludedLayouts. Stale comments that still mention k0() or Q() probably need a look. Compiling everything against the base class is the main check. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs.